The seek bar highlights the wrong label. The check always divides the bar into five steps, whatever the number of labels. Users see a label lit that does not match the chosen value. A label should light up only when the progress sits exactly on that label's value.

Today the label loop places each label at a fraction of the width given by partition * i / 100. The highlight test is separate: it checks whether 1f * progress * 5 / max equals i. That hard-coded 5 ignores partition, so the highlight only agrees with the label positions when there happen to be that many steps. The existing comment notes that with max 100 and progress 40 the third label lights up. With a different label count, that can be a label that does not correspond to progress 40 at all.

I want to tie the highlight to the same partition the positions use, comparing progress directly with partition * i. With max 100 and progress 50, the third label then lights up. This reads the label value the same way the position math does, which treats partition * i as a value out of 100. It probably assumes max is 100, so I should check how max is set. Progress between two labels now highlights nothing, which is the intent. A test should set progress on and off label values and check which label gets degreeTextSelected.